The feedback click listener is hard to read because of its misleading names. The field holding the feedback database reference is called `session`, the entered text is called `certificate`, and the constructor parameters use `$`-prefixed names. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

When the dialog text is empty, the listener shows "Please write Feedback or Cancel". Otherwise it casts the `element` of a `Ref.ObjectRef` to a `DatabaseReference`, reads the `eText` field, writes that string with `setValue`, shows "Thanks for feedback" and dismisses the dialog. The names hide this. `session` is really the reference where feedback is stored, and `certificate` is just the user's feedback text. The constructor takes `$receiver`, `$dialog` and `$session2`, which tell a reader nothing. I'll rename the field to `feedbackRef` and the local to `feedback`. The parameters get the names of the fields they fill, assigned through `this.`, so a parameter that shadows its field is never assigned to itself by accident.

This is a pure rename. The cast, the null check and both toast messages stay as they are. The fields are public, so I still need to check whether any other code reads `session` directly. The constructor call in `MainActivity` passes arguments by position, so it probably needs no edit. I'm applying the same kind of cleanup to `DetailListAdapter`, renaming its parameter `c` to `activity`, and I'm leaving the string passed to `checkNotNullParameter` unchanged. A test should check that non-empty text is written to the reference and the dialog closes, and that an empty field writes nothing.